The login dialog class is called LoginDialog2. The name says nothing about what the class is, and the "2" suggests a leftover second version. The dialog should carry a clear, descriptive name in the SDK facade and in every test that checks for it, and its behaviour must stay exactly the same.

SdkFacade.showLoginDialog builds a LoginDialog2 from the app context, the callback and the message code, then shows it. The demo tests wait until ShadowDialog's latest dialog is an instance of that class. LifecycleScreenTest waits this way before it quick-registers, DemoScreen.openLogin waits the same way, DemoLoginTest asserts the type after logout, and DemoActivityTest casts to it to read the public context field. I want a pure rename to LoginFormDialog. That covers the class declaration, the TAG, the constructor, and the inner-class references of the form LoginDialog2.this, which are used to set the user, register the listener and dismiss.

I prefer renaming over adding an alias or subclass, because a subclass would leave two names for the same dialog. Each instanceof check and cast in the tests must change along with the import, or the tests will not compile. The TAG follows getSimpleName, so log tags change too. That is probably harmless, but any log filter that depends on them still needs a look. The existing tests should still pass with no other edits, since login, quick-register and the context assertions stay the same.